RoomListTask takes an int it calls a game id and passes it straight into RoomListProtocol.requestRoomList, but that value is really how many rooms to ask for. The misleading name invites callers to pass a game identifier and get odd room lists. The field and constructor parameter should say what the value means.

Right now RoomListTask stores its first constructor argument in a field named gameId. doRun hands that field, along with the SearchRoomSetting, to RoomListProtocol.requestRoomList. The value is actually the number of rooms being requested, so the name misdescribes it. Anyone building the task from the name alone could pass a game identifier and quietly get the wrong number of rooms back. I'll rename the field and the constructor parameter to roomCount and use the new name in the requestRoomList call.

This is a pure rename. The type stays int, the default stays 0, the argument order is unchanged, and the value still goes straight to the protocol, so behaviour does not change and existing callers still compile. I should still look at the callers to check that each one really passes a count and not a game id, and probably at the matching parameter name in RoomListProtocol. A test could check that the int given to the constructor reaches requestRoomList unchanged.